The table view class has some small readability problems. The field that holds the background thread revealing data points is called just `t`, so it is unclear at its use sites, such as when `setData` cancels the previous thread and starts a new one. Two spots also go through temporary locals for no reason: the theme lookup in attribute reading, and the padding values computed from the view's size. This is a tidy-up for easier maintenance. Rendering, padding values and reveal behaviour must stay exactly as they are.

Right now the reveal thread lives in a field named `t`. `setData` checks it, sets `cancelled` on it, nulls it, and then assigns and starts a fresh `PostInvalidateThread`. The comment above the field says it raises visibleCount, but the name says nothing. I'll rename it to `revealThread`, which matches the existing comment "reveal thread" in `setData`. It is a private field, so only uses inside this class need updating. I still need to search the class for any other reference to `t` beyond the ones in `setData`. The cancel-then-null order and the synchronized method stay as they are.

In `readAttributes` a `Theme` local exists only to call `obtainStyledAttributes`. I'll call `context.getTheme()` inline and drop the `Resources.Theme` import, after checking that nothing else in the file uses `Theme`. The padding computation assigns `getHeight() / 100` and `getWidth() / 100` to local floats and then copies them to the fields. Assigning straight to `this.paddingY` and `this.paddingX` gives the same result as long as those fields are floats. Probably they are, and I'll check, because a narrower field type would not compile with the current float copy. In either case the division stays integer division before widening, so a 250 px height still yields 2, as the existing comment says. I keep that comment because it is still accurate.

No behaviour should change. The tests worth pinning are the ones that already apply. Calling `setData` twice must cancel the first reveal thread so it stops raising visibleCount against the new list. Padding for a given size must keep its truncated integer value. Attributes must still be read with the same defaults.